The inventory editor for goods still builds its screen with the old layout classes, BorderItem.Vertical for the right-hand column and PanelItem for the top-level form. Other panels are being moved onto the layout API that replaces these, and this editor has to follow so it compiles against the new API and behaves like its neighbours. The screen should look and act exactly as it does today.

Right now GoodsInventoryEditor puts the cost section above a two-way grid of the 引当 and 予約 tables using BorderItem.Vertical(costItem, grid, null). It then wraps the whole common/lower grid in a PanelItem bound to this. Those are the old types. The sibling panels (DateTimePanel, OrderGoodsPanel, OrderConditionPanel, PaymentInstructionEditor, InventoryPanel) are moving to Layouts.ColumnLayout where they used BorderItem.Vertical, to Layouts.CompositeItemBuilder where they used BorderItem.Horizontal, and to FormItem where they used PanelItem. This editor needs the same treatment so it does not depend on the old classes.

Each call here maps one-to-one. ColumnLayout takes the same (top, center, bottom) argument order, and both DateTimePanel and OrderConditionPanel already pass it (top, center, null). So costItem stays on top, the alloc/reserve grid fills the center, and the bottom stays empty. FormItem takes (this, item), the same as PanelItem did. There is no BorderItem.Horizontal in this file, so CompositeItemBuilder is not needed. The GridItem and HorizontalGridItem calls and their percentages (50/50, 40/60, 30/30/40, 60/40) stay as they are. The only other change is swapping the BorderItem and PanelItem imports for Layouts and FormItem.

Any remaining uses of the old classes elsewhere in the project still need checking before they can go. To test this, open the editor and confirm the cost section still sits above the 引当/予約 tables, the center takes the spare height, and the fields bound by name (allocTable, reserveTable) still resolve.